When the channel screen has to fill its post list from the local database, the posts come out oldest first. Posts fetched from the network come out newest first. The offline list should use the same newest-first order so the feed looks consistent whether or not the device is online.

Right now loadPostsFromDatabase calls getAll on the post DAO, appends the results to the shared posts list as they come, and installs a fresh PostAdapter over that list. getAll returns rows by post_id, oldest first, while the network path shows newest first. So the cached feed is upside down compared with the live one. I could change the DAO query to order descending, but other callers of getAll may rely on the ascending order, and I haven't checked them yet. Reversing the returned list locally with Collections.reverse keeps the change inside this method. One assumption needs a look: the list Room returns must be mutable for an in-place reverse to work, so I should confirm that.

An empty or single-row result reverses to itself, so those cases are fine. If the shared posts list already holds entries, the reversed rows are still appended after them, the same as now. The doc comment should state the newest-first ordering. A test should seed the DAO with several post_ids and check that the adapter's list runs from the highest post_id down to the lowest, matching the network ordering.